The test for picking a profile from the shell clicks the profile card at its centre. Profile cards are getting share and other buttons on their right side, so a centre click could land on a button instead of the card. The test should keep reliably selecting the profile.

The test opens the "Work" tab, waits for "charlie", and calls performClick on the node tagged profile-<id>. Then it waits until DataStore holds the subscription group and charlie as the selection. performClick taps the middle of the node. The card is gaining a share action next to its edit and delete handlers, so its right part fills up with icon buttons. Whether the middle of the card hits a button depends on layout width, so the test could open a QR dialog or another action instead of selecting the profile.

I am not going to hunt for a child node by tag or content description. I'll tap a fixed spot with performTouchInput and click(percentOffset(0.3f, 0.5f)): 30% across, vertically centred, on the left where there are no buttons. A short comment will say why. The same edit probably belongs in ConfigurationScreenTest's selection test too. The assertion does not change: a click on the card body selects that profile and its group.